The result screen shows a native ad under the key "result_key" with the light-middle layout. Nothing currently proves that a normal app start prepares that ad. If startup stops registering it, the result screen's ad area stays empty, and no test reports the problem. I want the startup test to check that, once the launcher has run, showing that ad actually loads it.

The existing test in AppStartTest only checks that LauncherActivity is the launcher entry and that it opens LangActivity next. It says nothing about ad setup. Probably the launcher or the application's startup registers each screen's native ad with AdManager. The result screen later asks for the ad by the key "result_key". I want a test that fails if that registration drops out of the start path.

The test builds and sets up LauncherActivity with Robolectric. It then calls AdManager.getInstance().showNativeAd with the application context, a plain FrameLayout as the container, "result_key", AdPlacement.AD_MODEL_LIGHT_MIDDLE and false. It passes an AdEventListener that sets a flag in onAdLoaded, and asserts that flag is true. I use a one-element boolean array because the anonymous listener needs a final holder it can write to.

The assertion reads the flag right after the call returns, without idling the looper. That only works if, under the test setup, the load callback fires synchronously or is already done. This still needs a look. If it proves asynchronous, the test should idle the main looper before asserting. A failure would otherwise look like a missing registration when the real cause is timing. Checking only the loaded callback, rather than inspecting the container's children, keeps the test tied to whether the ad is registered, not to how it renders.